The animation option dialog and its layout-position panel build their radio-button groups on an older toggle-group class, while the rest of the UI uses the shared button group in the ebeans package. The two groupings should behave and be maintained the same way. These radio groups should move onto the shared component, with selection order and change notification left exactly as users see them today.

Today OptionDialog keeps its radio groups in `ToggleButtonGroup` fields. `choiceGroup` belongs to the none/click choice, and `triggerGroup` is built from `{ noneRadio, clickRadio }` with the dialog passed twice as listener. LayoutChoicePanel builds a nine-button group with null listeners. I want all of these on `EButtonGroup`. The construction calls already pass an array of `ERadioButton` plus two listener arguments, so I can keep those arguments and only change the type. Keeping a private wrapper around the old class would just hide the duplication.

Two edge cases matter. First, the layout panel depends on array order, centre first and then row by row, for `getSelectedIndex`/`setSelectedIndex`, so `EButtonGroup` must index buttons in construction order. Second, passing null for both listeners must be allowed. I still need to find where `choiceGroup` is constructed and every call made on either group, to confirm `EButtonGroup` offers the same methods. The layout panel's double-click now calls `owner.applySettings()` instead of `confirmSelection()`, so OptionDialog probably needs that rename too, and I should check that nothing else still calls the old name. Tests should pin down three things: choosing one radio clears the others, the selected index matches the array position, and the dialog's action/change handlers still fire when the trigger choice changes.